On small portrait screens the live and replay pages lay the chat out badly. The chat list always takes 35% of the page height and sits on the pinned message, but it is not held below the views under the title bar. When the title bar, poll, products and input leave little room, the chat can overlap them or get its rows pushed out of sight. The chat should fill only the free room under those views, still capped at 35%, and the heart and LIVE/REPLAY badges should stay clear of the title. Tests should prove that chat rows, the pin and the badges actually appear on screen.

Today `updateMessageListViewOrientation` in both `LiveFragmentV2` and `ReplayFragmentV2` sets portrait chat params to MATCH_CONSTRAINT with `MATCH_CONSTRAINT_PERCENT` at 0.35. It sets `topToBottom` to UNSET, anchors the bottom to the pinned message and uses a vertical bias of 1. So the list always claims 35% of the parent, whatever sits above it. On a short screen it can reach up into the views under the title bar. The existing tests only check `showsText`, which looks at `isShown` and text. A row that is clipped or overlapped still passes.

I'll anchor the top in portrait instead. In the live page it goes to `bottomBarrier`, in replay to `subtitleView`, the lowest view under the title bar there. I'll switch to `MATCH_CONSTRAINT_SPREAD`, so the list fills exactly the gap, and turn the 35% into `matchConstraintMaxHeight` computed from the parent height. Keeping percent mode with a top anchor would still force 35% and override the room left. A max height keeps the old look on tall screens and shrinks on short ones. That means passing `parentHeight` in from the orientation handler. When the height is 0 because only the ratio is known, I'll leave the previous limit alone rather than cap at zero. In landscape I'll reset `matchConstraintMaxHeight` to 0 instead of resetting the percent, because otherwise the portrait cap would survive the switch.

For tests I want shared helpers. One returns a view's on-screen rect from `getGlobalVisibleRect`, treating an empty rect as not shown. Another checks that two named views are both on screen and don't intersect. The live chat test then checks that the new message's row is actually on screen. The pinned test checks that the pin text is visible, and the title bar test checks that the heart and live badge are clear of the title. `LivestreamJobTest` gets the chat row and badge checks on the replay page.

One catch is that Robolectric's legacy text metrics make every line about 45 dp. At the default 320x470 dp that leaves the chat no room for older history rows. So the live chat test should run with `@GraphicsMode(NATIVE)` to get real metrics, with a comment saying why.